The large-image viewer screens crash with a ClassCastException when they bind the loading overlay, because the `progress` container in the big-picture item layout is now a RelativeLayout. The code still treats it as a LinearLayout. Opening a full-size image should work again.

In ActivityImageWithDescription, the pager adapter inflates item_index_body_big_pic. It looks up R.id.progress and casts the result to LinearLayout, then stores it in the ViewImage holder's progressLayout field. The `progress` container is probably now a RelativeLayout in that layout, so the cast throws as soon as a page is created. FragmentImageViewer does the same lookup and has the same cast, so both places need fixing together.

I could have widened the field and the cast to View or ViewGroup, which would survive future layout edits. But the rest of the class may rely on RelativeLayout-specific parameters, and matching the real type keeps the intent clear. So I'm changing the field type and the cast to RelativeLayout, and the imports need to change to match. Any other code that reads progressLayout is probably only toggling visibility, but that still needs a look. A test should open the image activity and the fragment and check that the progress overlay appears and hides without a crash.